The hand-written Moshi adapters such as StepNetworkJsonAdapter import from packages like ah, ch and ka, which the project doesn't provide, so they don't compile. They should build against the real Moshi library and keep the same JSON behavior.

StepNetworkJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and TypeUtils from the packages ah, ch and ka. Where these names come from is unclear. I take it the project has none of them and instead depends on com.squareup.moshi. The one call with no direct Moshi counterpart is TypeUtils.listTypeOf(ProductNetwork::class.java), which builds the List<ProductNetwork> type for the burnProducts adapter. Moshi's Types.newParameterizedType(List::class.java, ProductNetwork::class.java) produces the same parameterized type.

I'm doing a straight package swap, including com.squareup.moshi.internal.Util for the missing-property and unexpected-null helpers. I'm not writing a local listTypeOf wrapper, because the other adapters should use the same Moshi calls with no extra shim. Several sibling adapters need the same treatment with their own variants, such as TypeFactory and ParameterizedTypes. In OrderCheckResultDto, the CollectionUtils.buildString call also becomes the Kotlin buildString builder. Any leftover references to the old packages still need a search. A round-trip test should pin that burnProducts and nbPoints parse and serialize as before.